The constructor of IntegerRangeJTextComponentVerifier names its flag allowNullValue, but the verifier's notion is an empty field, stored as allowEmpty. The parameter name and its Javadoc should say "empty" so callers read the flag correctly. Behaviour should not change.

The constructor takes (Integer min, Integer max, boolean allowNullValue) and copies the flag into the allowEmpty field. The Javadoc says null values are allowed, but for a text component the case that matters is probably an empty entry, and the field is already named for that. The mismatch is only in naming and documentation. I'll rename the parameter to allowEmpty and reword the @param line to talk about empty values.

Once the parameter shadows the field, the assignment has to become this.allowEmpty = allowEmpty. Otherwise it assigns the parameter to itself and the field silently stays false. That mistake is the one edge case here. min and max already use the this. form, so this makes the constructor consistent. Because Java callers pass arguments by position, call sites need no edits. A test should construct the verifier with allowEmpty set to true and to false and check that an empty field is accepted or rejected to match, which catches a missed this. qualifier.